In PortStatusContentPanel, the group-notification handler switches on bare event-type numbers (1, 2, 4, 8). This makes it hard to see which events add ports or devices and which remove them, and the numbers can drift from the event definitions. Make the cases readable and tied to the event definitions, keeping behavior unchanged.

In the listener, the panel switches on evtType. Values 2 and 8 take the removal path and 1 and 4 take the addition path, each through SwingUtilities.invokeAndWait. Nothing at the switch says what those numbers mean. A neighbouring comment elsewhere in the code says "1/4: ports added, 2/8: ports removed". GrpNotifyInfo is where these notification types belong, so I'll refer to its constants for devices and ports added or removed instead of repeating the literals. The same cleanup is happening in PortAccessContentPanel, which is moving to EventMap and CPRMap constants.

This only works if the GrpNotifyInfo fields are compile-time constants (static final primitives) with exactly the current values: DEVICES_ADDED 1, DEVICES_REMOVED 2, PORTS_ADDED 4, PORTS_REMOVED 8. If they are not, javac rejects them as case labels, or the dispatch quietly changes. I still need to check that in GrpNotifyInfo. The Runnable bodies and the default handling stay as they are. A test should send each of the four types and confirm each one lands on the same add or remove path as before.